Downloading an item's attachment from the item screen depends on whatever Context the screen hands in. It should instead run on the app's own context, save the file under the attachment's name, and let the screen take the completion broadcast. The test should prove the file's contents arrive.

Today `ItemDetailsViewModel.enqueueDownload` does everything itself. It guards on `hasRequestedDownload`, builds a `DownloadManager.Request` with `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and targets the external files Downloads directory under `attachmentFileName`. It then looks up the download service from the caller's context, keeps the id in `lastDownloadId`, and sets `downloadedFile`. Keeping this in the view model means it needs an Android context passed in on every call. It also makes the download hard to reuse.

I'll give `CharityRepository` the app context, taken from `contextHolder` in `ServiceProvider`. The repository will expose a `downloadManager` getter that looks up the service on each access. A separate `ItemFileDownloader`, built from the view model and the url, will build and enqueue the request. For that, `charityRepository` and `lastDownloadId` have to be reachable from outside the view model. `downloadedFile` will resolve against the repository's context. The `context` parameter of `enqueueDownload` is then unused, so its callers still need a look. The once-per-screen guard stays.

The test should check three things:
- the enqueued request's uri ends in `/attachments/101/pickup-guide.pdf`;
- after writing the file and sending `ACTION_DOWNLOAD_COMPLETE` with the id, the loading view is `GONE`;
- the downloaded file reads back the expected content.